The daily mission experience list response keeps its third-party ad payload as a raw Object. Callers have to cast it before they can read the ad data. That is error-prone, and it does not match the typed ad model used elsewhere. The field and its getter should carry the proper ad response type.

Right now DataUserDailyMissionExpList stores thirdAdvBeanAssembleResp as Object, and getThirdAdvBeanAssembleResp returns Object. Whatever the network layer deserializes into that slot is untyped. Any consumer that wants the ad fields has to cast, and a wrong guess only fails at runtime. The same thirdAdvBeanAssembleResp field appears in several other response beans, including DataAdvertPlanBean, DataCommentWrap, DataHomeVideoContent and DataPersonalCenter. I'm typing all of them as DataAdResp from com.solrino.data.adv together, so the payload looks the same everywhere. A generic wrapper or a per-screen subtype would only spread the inconsistency further.

Here the work is the import, the field type and the getter return type. There is no setter to update. I still need to check callers of getThirdAdvBeanAssembleResp on this class: casts to some other type will no longer compile, or become redundant. Deserialization probably fills the field by reflection, so a test should parse a sample payload that has this key and check that the getter returns a populated DataAdResp. It should also check that a missing key leaves the field null.